When no URL pattern class is configured, a request is sent as a POST even if the caller asked for GET. The code then goes on to request the data a second time, and that second result replaces the first. A server error also leaves any bound views without an error state. HTTP error codes other than 404 and 500 never reach the callback at all. Requests without a pattern class should go out once, using the method the caller asked for. Every HTTP failure should reach the callback's onServerError and should mark bound views as errored.

Right now, in the branch where getDeclareUrlPattenerClass() is null, the code calls sendPost with the RequestParam data and a null callback, then falls through. The getData path that follows always runs and overwrites json. So the POST is wasted, the caller's method choice is ignored, and the server gets hit twice. params[2] carries the method and arrives boxed. I'll read it with toString the same way the later code does, and treat "1" as GET. In that branch I'll return straight away: sendGet(netUrlString, data) for "1", otherwise sendPost with the data and dataCallBack rather than null. I could instead drop the early POST and let the later path handle it. But that path is built around the pattern class, so an explicit early return is clearer. I still need to check that dataCallBack is in scope and is the right callback to hand to sendPost here.

In doError, only 0, 1, 404 and 500 do anything with the callback. Any other code is silently dropped apart from the error broadcast. Codes other than 0 and 1 are HTTP statuses, so I'll add a default that shares the 404/500 branch, logs, and calls onServerError. The onServerError wrapper also doesn't touch the bound views, unlike the other error paths. I'll have it call setErrorStates with bindViewStates1 and state 3 before it forwards to the callback. I should confirm that 3 is the right error state for server failures.

Tests should check three things. A null-pattern setup with params[2] set to 1 issues exactly one GET, and anything else issues exactly one POST. An error code such as 403 reaches onServerError. A server error sets the bound views' state to 3.